In the popular tracks list on the discovery screen, each row's overflow menu is built by a public method and a lambda that live inside the view holder. That method mixes menu building and dialog handling into the holder's binding code. I'd like the menu's click handling to sit in its own listener object, next to the existing action handler. Users should see exactly the same menu: a tinted library entry when the track is saved, an album entry when one applies, and no report entry for guests.

Today, binding a row works out three strings: the library-state label, the report label and an optional album label, which is null unless there is an album. It then sets a lambda on the menu icon that calls `showMenu`. `showMenu` builds a list of `SimpleMenuItemModel` entries. The library entry uses a check icon and green_400 tint when `track.isInPersonalList`, and a plus icon with no tint otherwise. The disc entry is added only when the album string is non-null. The report entry is added only when `checkIsGuestUserAction` returns false. It then opens a `ChoiceDialog` whose `onItemSelected` is a `TrackMenuActionHandler` that matches the picked item by its title string.

I'll move this into a dedicated click listener built with the track, the two labels, the album string and the holder itself. I pass the holder rather than a precomputed guest flag or context, because guest status has to be read when the menu opens, not when the row binds. The listener can reach `checkIsGuestUserAction` and `itemView` through the holder at click time. Keeping the logic as a public method on the holder would leave the dialog code tied to binding. A separate class matches how `TrackMenuActionHandler` is already split out. After the move, this file no longer needs the `ArrayList`, `SimpleMenuItemModel` and `ChoiceDialog` imports.

The edge cases to keep are a null album string, which must drop the disc entry, and handing the handler the same strings that label the entries, since it compares titles. The holder fields the listener reads probably need to be reachable from it, and I still need to check that. A test should open the menu for a saved track and for an unsaved one, with and without an album, and as a guest. It should check the entries and the tint, and that tapping each entry triggers the matching action.